RiskPartActivity's setup methods have misleading names. initContentView builds the two fragments, buildBundleParams sets up the tabs, and the fragment factories are called resetFlags even though they only create instances. Rename them to say what they do, so later edits keep fragments and titles in the same order.

Today onCreate-style setup in RiskPartActivity asks the presenter to split the items, then calls initContentView, which adds RiskPartNormalFragment.resetFlags() and RiskPartSpecialFragment.resetFlags() to fragments. It then calls buildBundleParams, which adds the "重点部位" and "特殊部位" titles. Neither name describes what the method does. The factories don't reset any flags; they return a new fragment with an empty argument bundle, since the data comes from the host's presenter. The same misnamed helpers exist in ReviewsActivity, SettingActivity and SchoolActivity, so I rename by meaning in each place and don't try to pick one shared name.

Here the methods become initFragments and initPager, and the factories become newInstance, the usual fragment convention. The call order must not change: the presenter split first, then fragments, then titles, because the fragments' initViews read normalItems and specialItems, and titles must stay aligned with the fragment order. Every caller of the old factory names needs updating, including any outside these files. This is behaviour-neutral, so a test should only confirm that the tab order and titles are unchanged.